The tools fragment hangs off a set of helper types whose names say nothing about what they do: view model holders that hand back untyped values and need casts, an indexed result contract and callback, a coroutine launcher that takes positional nulls and a magic flag, a numbered composable wrapper. Nobody can tell from reading it what happens when a delete confirmation fails or how the view models get built. I want the fragment written against the standard AndroidX, Compose and coroutine APIs, with the same behaviour, so it compiles against the real libraries and the events that launch system dialogs keep working.

Right now the fragment builds both of its view models through a factory helper fed with indexed producers and owner functions. Each holder is typed as a generic writer, so getToolsViewModel has to cast. The activity result launcher is registered with an indexed contract and a switching callback, so I can't see what it launches or what it does with the result. Both coroutines go through a launcher that takes the scope, two nulls, a block and the number 3. The ComposeView gets its strategy from a static holder and its content from a wrapper carrying a numeric key. Context wrapping, the "different Context" check, the default factory and the component manager all go through helper types whose purpose is unclear.

The main need is a launcher whose type the callers can use. The event collector elsewhere launches an IntentSenderRequest for media deletion, both through MediaStore.createDeleteRequest and through RecoverableSecurityException, so activityLauncher becomes an ActivityResultLauncher of IntentSenderRequest, registered with StartIntentSenderForResult. The callback shows the failure toast, resource 2132018667 with duration 1 (LENGTH_LONG), for any result code other than RESULT_OK (-1). I register it in onCreate, which is still before STARTED.

For the view models I keep the structure already there: a lazy owner with LazyThreadSafetyMode.NONE, built from ToolsFragmentProvider with case 0 or 1, and ToolsViewModelFactoryProvider as the factory producer. I pass these to createViewModelLazy instead of the opaque helper. The store comes from the owner, and the creation extras come from the owner when it has a default factory, otherwise Empty. The holders become Lazy of ToolsViewModel and Lazy of SupportChatViewModel, so the cast goes away.

The component side changes most. I could have recreated a fragment-level component manager and a custom context wrapper, but nothing is injected here. The injection step only checks the component's type. So generatedComponent takes the application as the ComponentManagerOwner, using the same double-checked lock, and the type check becomes AppComponent. Because of that, generatedComponent now returns a non-null Any. The default factory turns into the defaultViewModelProviderFactory property. It builds ToolsViewModel from the AppComponentImpl through ServiceProvider(component, 3, 1) and sends every other class to the super factory. The context wrapper becomes a plain ContextWrapper, and so does the inflater's clone context. No flag is stored in the base context any more, so hasValidContext is set to false. I still need to check that getContext's fallback path behaves as intended with that value. The retained-fragment check walks baseContext links until it reaches the first Activity, compares that with the attaching activity, and fails through check() with the same Hilt message.

Other changes are simpler. Both coroutines use lifecycleScope.launch. The collector starts once in onCreate and the guide checker on every onResume, as before. That means ToolsLifecycleCollector and ToolsGuideChecker need constructors that take only the fragment and expose collect and check, and those classes probably need matching edits. The composition strategy is spelled out as DisposeOnViewTreeLifecycleDestroyed, and the content is a plain lambda around ToolsContentComposable case 0. Analytics moves to AnalyticsManager.capture.

Tests should cover these points. A non-OK result shows the long toast and RESULT_OK shows nothing. Requesting ToolsViewModel through the default factory returns the component-built instance, and other classes fall through to the super factory. Attaching to a second activity throws with the exact message, and reattaching to the same one does not. generatedComponent returns the same object on repeated calls. The guide checker runs again on each resume, while the collector runs once per instance.